Response handlers match request tags against hand-typed string literals such as "VIDEORECOMMEND", "VIDEO" and "VideoMulti". These are repeated across activities and fragments. A typo or a renamed tag silently breaks a screen's data handling. The handlers should refer to one shared definition of each tag.

Right now VideoListFragment's onNotifyData returns early unless tag equals the literal "VIDEORECOMMEND". SearchActivity, WlcListFragment and VideoActivity switch on the same kind of literals, among them "VIDEO", "VIDEOCOLLECT", "VIDEOFAVOUR", "SUBSCRIBE", "BANBER" and "VideoMulti". The values are inconsistent in case, and one of them is spelled "BANBER". Nothing ties a handler's string to the string the request side emits, so a mismatch compiles and then simply drops data. I'll point every handler at constants on a Msg class in the retrofit package.

Java switch cases need compile-time constants, so the values must be static final Strings, or const val in Kotlin. The values must stay byte-for-byte identical, including "VideoMulti" and "BANBER", because the request side probably still produces those exact strings. I need to look at where the request utilities set the tag and switch them to the same constants too. A test should check that each constant equals the tag the matching request reports, so that VIDEORECOMMEND handling in VideoListFragment still fires.